The static field on GameGraphics that tracks whether a dialog or message box is open is named `spareG`. The name suggests a leftover spare slot. In fact it gates input in keyPressed, pauses the game clock, switches the tick between the scene and the state dispatch, and selects paged-dialog versus single-message mode. Readers of the canvas loop, the dialog code and the tests cannot tell what it means without tracing every use. I'd like it renamed everywhere to a name that says what it is, with no change in behaviour.

In the canvas, `GameGraphics.spareG` is read in four places. keyPressed accepts a press when it is non-zero, when no script runs, or when paused. The frame counter advances elapsedMillis only in STAGE_NEW_GAME with it at 0. The tick hands control to `scene.handleTick()` when it is non-zero and not 3. The autoRepeat key clearing runs only when it is 0. The dialog code in GameScreen writes it: 4 for a single message, 1 for a paged dialog, and 0 from resetState. handleTick and paintDialog switch on it. So it is plainly the dialog mode, and `dialogMode` is the honest name.

I could wrap it in accessor methods or replace the magic numbers with constants. That would be a bigger change, though, and it would mix a naming fix with a redesign. A straight rename of the field keeps every comparison identical, including the odd exclusion of 3 in the tick dispatch, whose meaning is unclear and which I leave untouched. The comments that mention spareG must change too, so they don't name a field that no longer exists.

Besides the canvas and GameScreen, every test that polls the field needs updating: NewGameTest, BeamGateTest, PropsTest, BossFightTest, ShopTest, EndingTest and ScriptEngineTest. These include loop conditions like `!= 1` and assertions on 1 and 0. The declaration in GameGraphics is part of the rename, and a project-wide search is needed for any other reader I haven't thought of. Java will refuse to compile any missed reference, which makes the rename low-risk. The existing tests already pin the behaviour: the opening dialog sets mode 1, no dialog appears during a script wait, and closeDialogs runs until the mode is 0. They should pass unchanged apart from the name.